Tidy up PersonalInfoActivity. The profession result handler and RequestModifyInfo go through throwaway local variables that add nothing. They copy values or a reference once and are never used again. The code should read directly without them, and it must behave exactly the same: the same fields get set and the same request is sent.

When the profession screen returns to onActivityResult under GET_CODE_FOR_PROFESSION, the handler first sets prof and inst to empty strings. It then overwrites inst with data.getStringExtra("industry") and prof with data.getStringExtra("profession"), and only after that copies them into the industry and profession fields. The empty-string defaults never survive, because getStringExtra overwrites them regardless, even when it returns null. Assigning the extras straight to the fields therefore gives the same values, null included. job_tv.setText(profession) still receives the same text. The unused extras Bundle stays, since it may be used further down in the block and I don't want to widen the change.

RequestModifyInfo aliases aoInfo to loInfo, null-checks it, sets userId and tokenId on its p, serializes it with Gson, and sends request "1003". The alias is the same reference, so mutating and serializing aoInfo directly is equivalent. Callers that look at the object afterward still see the userId and tokenId that were set. This is purely a readability change. A test would check that the fields and the JSON sent for "1003" match the current behaviour.